The map unit definition record that the game reads into buffSlots has quest-style field names: questId, questName, questDesc, questSteps, questType and questFlag. These names hide what the data really is: a unit's id, name, action group, action list, unit type and blocking flag. Anyone reading the loader or the code that builds units is misled. The fields should carry names that match their meaning. Values and behaviour must stay exactly the same.

The loader in GameScreen reads each buffSlots entry as a short, three UTF strings (the third split on ';'), then two bytes, and stores them into QuestTemplate fields named as if this were quest data. Actor shows what they mean. The type byte picks the unit type (10, 11, 20, 30, 40, 50). The flag byte sets blocking. The description string and the step array go to loadActions. Actor's constructor even names its start coordinates "steps" and "desc". The record has nothing to do with quests, so I am renaming the fields to id, name, actionGroup, actions, unitType and blockFlag. I am also updating the lookup by sortId to compare against id.

I keep the class name QuestTemplate for now. Renaming it would touch many more places. This is a pure rename, so the read order and types in the loader stay the same. Only the assignment targets change. Actor's constructor parameters and applyDef need the new names, and so does AssetsLoadTest, which should still find "村长" as the name of buffSlots[5]. Other users of the old field names probably exist and still need a search.